Several adapters and callbacks call a shared helper class under androidx.core.widget whose name is a single letter, g. Its methods are single letters too, such as v for setting a text color from a resource, p for building an error string with a response status code, and n for appending a value plus a closing character. Readers of CardMonthReportAdapter and the other adapters cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated, with no change to on-screen colors, text or behavior.

In CardMonthReportAdapter the helper `g` is imported from androidx.core.widget, and `g.v(context, colorRes, textView)` is called wherever a row's text color is set. It turns the "Unpaid" label gray. Depending on whether `getCurrentMonth()` equals "1", it also turns the five text views black or gray: `binding.e`, `c`, `g_2`, `d` and `f_2`. The problem is readability, not a bug. The name `v` says nothing, and the class name `g` also clashes visually with binding fields like `binding.g` in other adapters. The same helper also serves unrelated string work: `p` builds "Error <code>" messages in CustomerCareCallback and PvBalanceResponseCallback, and `n` wraps a value in angle brackets in TaggedString.

I want to rename the class to UiHelpers and give the methods intent-revealing names: setTextColorRes, appendStatusCode and appendWithEnd. Splitting the class by concern is an option, since the string helpers and the color helper are never used together, but a rename keeps the change mechanical and low-risk. Inlining `setTextColor(getResources().getColor(...))` at each call site is another option. The code already does this for the green "Paid" color, but doing it everywhere would duplicate logic the helper probably handles more carefully. Argument order and types stay exactly the same, so every call is a one-to-one substitution. Some callers reference the class by its fully qualified name instead of importing it, and those need the full path updated too.

There is one unusual caller: the constructor of class `f` takes an `androidx.core.widget.g` parameter it never uses. Its parameter type must change to UiHelpers, or that file stops compiling. I'll also search the project for any remaining `androidx.core.widget.g` references beyond the files I know about, including any other methods on the class. The in-file comment about `getCurrentMonth()` possibly throwing stays relevant and unchanged; the rename doesn't touch that null handling.

Nothing should change at runtime, so the main check is that the project builds with no references to the old name. A useful test would be a small unit or instrumentation test on UiHelpers. It should confirm that setTextColorRes applies the resolved color to a TextView, that appendStatusCode appends the response's status code after the given prefix, and that appendWithEnd produces "<value>" for TaggedString type 1. That pins down the renamed behavior so the new names can't drift from what callers expect.